The base view models bring in several project types and functions under import aliases: the remote data source is called a "repository", the local use case is called "LocalDataUseCase", and the suspend error handler is called plain "handleError". Readers meet names that match no declaration, which makes code hard to search and easy to mistake. Refer to these things by their real names, with no change in behaviour.

In BaseViewModel, three imports carry aliases. RemoteDataSource is imported as RemoteRepository, LocalUseCase as LocalDataUseCase, and handleErrorSuspend as handleError. The injected lateinit properties are typed with the aliased names. The two tracking calls, sendTrackingData and sendTrackingData2, chain `.handleError(onError = ...)`. The alias on handleError is the most misleading of the three, because it hides that the call is the suspend variant. That call happens inside viewModelScope.launch, and because of the alias the suspend form is what actually runs. BaseTrackingViewModel already imports RemoteDataSource without an alias but still aliases LocalUseCase. So the same types go by different names in sibling classes.

I drop the aliases and use the declared names everywhere. The other way would be to rename the declarations to match the aliases, but that touches far more code and still leaves two vocabularies. I keep the property names localDataUseCase and remoteRepository as they are, because subclasses and field injection probably refer to them. Renaming them would turn a pure cleanup into an API change. Since only the type names in the declarations change, injection is unaffected. In BaseTrackingViewModel, the localDataUseCase property and the dataSource getter switch to LocalUseCase in the same way. Other files may use these aliases too and still need a look. Nothing new needs a test. The build compiling is the main check, and the existing tracking paths should still log the same failure messages.